The pack picker sheet shows each pack row by loading the pack's cover image into the row frame. Instead, each row should show the pack's own colour as a filled circle, so the rows can be told apart without loading any images. Pack colours are stored as strings. A missing or blank colour, or one that cannot be parsed, should fall back to a default colour rather than crash the sheet. A bare hex value without a leading "#" should still be accepted. Titles, labels, selection highlighting and the warehouse and confirm actions must keep working as they do now.

Today `setupContent` sets up the sheet from a `ConstraintDetailBinding`. It sets the title to `R.string.wax_paper` and shows the warehouse image. It gives the title equal start and end margins, each the width of that image, and then sets the layout params again so the new margins apply. For each pack it inflates a `FrameTextBinding3` and sets its label: the localized default for type 0, otherwise `recordName` or an empty string. It fills the frame with `frame.coil(pack.cover)` and attaches a `ViewActionFunction` through the `invoke` click extension. It then calls `updateSelection` and wires the warehouse button (`ActionDispatcher(this, 25)`) and the confirm button (mode 1 `PackSelectListener`).

The need is only about how a row is filled. The cover image goes away and the pack colour takes its place. I want the colour handling in a small shared helper, not inline in the sheet. The parsing has its own rules, and another place that draws a pack row will probably want the same look. The helper takes the `FrameTextBinding3` and the colour string. It sets the frame's background to an oval `GradientDrawable` filled with the parsed colour. A GradientDrawable is the simplest way to get a filled circle without adding a drawable resource.

Parsing needs care. `Color.parseColor` throws `IllegalArgumentException` on bad input, so I catch that and fall back to the default, `#F6EACD`. A null or blank string skips parsing and uses the default directly. A string without a leading "#" gets one prepended, so "F6EACD" works. A string that already starts with "#" is passed through unchanged. Any colour format `parseColor` accepts, such as a named colour, still has to begin with "#" after this, so something like "red" becomes "#red" and falls back to the default. That is acceptable for stored pack colours.

The sheet also has to move to the binding names I am working against: `secondText` for the title, `firstImage` for the warehouse image, `secondImage` and `thirdImage` for the warehouse and confirm buttons, and `linearLayout` as the row container. The content descriptions and the margin logic move with them. I am dropping the `coil` and `invoke` imports, so clicks go through `CommonUtils.setClickAction`. Where the action is a lambda, I wrap the call so the function object runs with the clicked view. The wrapper for `ViewActionFunction` builds a new instance on each tap. Every value it uses is captured from the loop, so behaviour should stay the same, but it is worth a glance. The two `PackSelectListener` constructor orders, mode 0 for opening the warehouse and mode 1 for applying the pack, must stay exactly as they are.

Tests should cover the helper's fallbacks: null, blank and malformed input each give the default, and a bare hex and a "#"-prefixed hex give the same colour. The frame background should be an oval GradientDrawable. At the sheet level, I want to check that one row is added per pack in order, so a row's index still matches its pack index, and that the initial selection is still highlighted before any tap.